The user profile class now lives in the model package and its public fields have dropped the "m" prefix (userId, nickname, cloudpId and so on), and GlobalData is now in the setting package. The auto-registration code still points at the old package and the old field names, so it no longer builds. It needs to follow the new names so that a successful registration still fills the shared user profile from the server response exactly as before. This matters because the dialer and contact search read these values, such as the cloudpId, right after registration.

When registration succeeds, AutoRegister takes the shared UserData from GlobalData.getInstance().getUserData() and copies each field out of the "data" JSON object. It uses optInt for userId and contactCurrentVersion and optString wrapped in StringHelper.doReplaceNullStr for the strings. As the comment there says, a missing key becomes 0 or the replaced null string, so stale values are always overwritten. The code writes to mUserId, mNickName, mCloudPId and the other m-prefixed fields, and imports UserData from the data package. The model class now sits in the model package and uses unprefixed names, so every assignment and the import break. GlobalData also needs an import from the setting package so that getInstance() resolves.

I could keep deprecated m-prefixed aliases on UserData or leave a shim in the old package. But DialFragment and SearchDetailActivity already read userId, cloudpId and token directly. Two spellings of one field would let readers and writers drift apart. So I rename each assignment one for one and keep the JSON keys, the opt* calls and the null-string handling the same. That leaves the behaviour unchanged apart from the names.

A few spots need care. cloudpId has a lowercase "p", unlike the old mCloudPId and the cloudPid that SearchDetailActivity used before. It must match the class exactly or the build fails. mNickName becomes nickname in all lower case. UserData also has a new token field, and SearchDetailActivity builds request URLs from it. This method does not set token. I should check whether the registration response carries one and where token is meant to be filled, since otherwise it probably stays at its empty default. Status is not set here either, and that stays as it was.

A test should feed a sample registration response through this path and check that every UserData field holds the matching JSON value under its new name, especially cloudpId, nickname and contactCurrentVersion. It should also send a response with keys missing and check that earlier values are replaced by 0 or the null-replacement string, not kept.